The layout_no_data binding, like several other view bindings and views, looks up its view IDs through a nonstandard ResIds holder instead of the standard generated R.id class. These IDs should come from R.id so the bindings match the rest of the project's resource references.

Right now LayoutNoDataBinding imports com.selnenor.app.R.ResIds and assigns id from ResIds.btn_no_data_deposit, ResIds.img_no_data and ResIds.txt_no_data before each ViewBindings.findChildViewById call. What ResIds is, and why it exists next to R.id, is unclear. The matching bindings and EmptyOrErrorView go through the same kind of side holder: ResIds, ViewIds, or a custom ViewFinder/ViewBindings helper. So the fix is a consistent move to R.id across all of them, not a one-off change here. I use R.id directly and drop the ResIds import, because R is already imported.

The missingId block has to keep the same order: button, then image, then text. The reported id must still name the first view that is missing, and the MaterialButton ClassCastException comment stays true. A test should inflate a layout with each child missing in turn and check that the exception names the expected resource.